The compose screen (SendActivity) does not build against the real AndroidX RecyclerView, Activity Result, FileProvider and Glide APIs. It calls members under short, unclear names, passes raw numeric ids for animations and a popup style, and holds its result launchers in a project-specific type. Other compose code also cannot reach the contact-suggestion dropdown adapter or the divider lines under the To/Cc/Bcc rows, and there is no way to show an icon toast with a title and body. The screen should compile and keep its current behaviour, so that attachments, photo and contact picking, and the AI panels keep working.

SendActivity does the right things through names that match no library I build against. It sets the orientation of its LinearLayoutManagers with `c2(0)` and refreshes the attachment adapter with `j()`. It counts AI list items with `e()` and scrolls the AI lists with `H0`. Its results are read with `k()` and `j()` on ActivityResult, and its launchers are registered with `p(...)`. Images load through `Glide.p(...).q(...).f0(...)`, and file URIs come from `FileProvider.a(...)`. The inner FileAdapter extends `RecyclerView.g` and overrides `e`, `o` and `q`. What each call is for is clear from where it sits, so the fix is to use the real names: `setOrientation`, `notifyDataSetChanged`, `getItemCount`, `scrollToPosition`, `getResultCode` and `getData`, `registerForActivityResult`, `Glide.with().load().into()`, `FileProvider.getUriForFile`, and `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The launcher fields use a `ResultLauncher` type. I am changing them to `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns with an intent-based contract. `launch(intent)` still works at every call site, and the import of the old type goes away. `overridePendingTransition(2130771982, 2130771983)` and `setAnimationStyle(2130772020)` hard-code resource ids that can change on any rebuild. I am replacing them with `R.anim.bottom_in`, `R.anim.bottom_out` and `R.style.TopPopupAnim`. I still need to confirm that those resources exist under those names and are the intended bottom-slide and top-popup animations.

The reply adapter's callback is implemented as `onOptimized`, but I believe `AiReplyEmailContentAdapter.OptimizeCallback` declares `onOptimize`. I need to check that declaration. If I am right, the current `@Override` does not compile. If the interface really says `onOptimized`, the rename would break it instead.

Two small pieces of new surface are also needed. The contact suggestion runnable, ContactSearchUiRunnable, needs the autocomplete adapter and the To/Cc/Bcc divider views. I would rather expose four static accessors that take the activity than widen the fields' visibility, so the fields stay as they are and other code has one narrow entry point. I also want a private helper that inflates `R.layout.custom_toast` and fills `iv_tip_icon`, `tv_tip_title` and `tv_tip_content`. Two flags control it: centre gravity through the `Gravity` import, and `LENGTH_LONG` versus `LENGTH_SHORT`. That layout and its three ids have to exist. `Toast.setView` is deprecated on newer platforms, and I believe custom views there only show while the app is in the foreground. That is acceptable for a screen the user is looking at, but it is worth knowing.

Behaviour should not change. Orientation `0` is horizontal, as before. `notifyDataSetChanged` rebinds the whole list, which is what the old refresh call did. The contact and photo handlers still return early when the result code is not `RESULT_OK` or the data is null. The delete click in FileAdapter still removes by the bound position and refreshes the list, and it hides the list when it becomes empty. Scrolling still targets `position - 1`, where `position` is now the adapter's item count.

Since this is mostly a rename pass, a successful build is the main check. After that, I want tests or manual checks for these cases. Attachments appear in a horizontal strip, and image attachments show their Glide thumbnail. Deleting an attachment refreshes the strip and hides it after the last one goes. Opening an attachment on API 24+ builds a content URI through the `.provider` authority. A cancelled photo or contact pick does nothing. The AI lists scroll to their last item while a reply is generating. The reply adapter's optimize action opens the polishing dialog with type 1. The contact suggestion dropdown still updates its divider lines.